The hand-written Apollo adapters point at operation model classes with numbered or otherwise unclear names. EnergyCostIntervalAdapter, for example, produces and consumes HistoryQuery.Node2 when the query's interval node class is HistoryQuery.Node. Each adapter should target the operation class that actually models its selection, so that the adapters type-check against the query models and the mapping is readable.

Today EnergyCostIntervalAdapter is declared as an Adapter of HistoryQuery.Node2. fromJson builds a Node2 from startTime, endTime, amountChargedInkWh and an optional savings. toJson takes a Node2 and writes the timestamps back through AnyAdapter unchanged. The parsing itself is fine: the required fields throw at their !! when absent, and savings stays null. The problem is only the target type. The interval node in HistoryQuery is Node, and the numbered name probably no longer matches the generated model. So I retarget the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to HistoryQuery.Node.

I am not adding a typealias or a conversion between the two types. That would keep an unclear second name alive and leave the adapter pointing at the wrong shape. The field names and the read order stay exactly as they are. The same cleanup has to happen in the sibling adapters. MonetaryAmountWithUnitAdapter moves to HistoryQuery.Savings, which probably matters here because the savings field of Node is most likely read through it, and I should confirm that. EligiblePlacesAdapter, AmountAdapter, CoordinatesAdapter5, VehicleAdapter and UpdateDepartureTimeAdapter follow the same pattern. Call sites that still name Node2 need a look. A test should round-trip a Node through fromJson and toJson with savings both present and null, and should confirm that a missing startTime still throws.